The move-list tests in GamePageMovesTest add a comment by copying the same sequence every time: switch on edit mode from the move list toolbar, press the comment button, type the text into the dialog and confirm with OK. At least two tests carry this block word for word, and the duel-clock tests likewise rebuild a two-person duel that the clock page tests already create. The duplication makes the tests harder to read and means a change in the comment flow must be fixed in several places. The tests should read by intent and share one way of doing each setup step.

Right now a test that needs a comment clicks the first child of the move list toolbar through ComponentViewKt.getView, idles, clicks the view with id 2131230869, idles, takes the decor view of ShadowDialog's latest dialog, sets the text with LichessConnectionTest.editTextIn and clicks "OK". The variation test that checks the PGN "1. e4 e5 ({sharp} 1... d5) (1... c5) 2. Nf3" does this, and copyWithACommentTapped does it again with the same text. The bare numeric id is unclear on its own, which is one more reason to keep it in a single place, so that any later change to it happens only once.

I'll move the sequence into a private static helper in this class that takes the GamePage and the comment text, with a short doc comment saying what it does. I keep it in this test class and not in a shared utility because only these tests use it. The helper doesn't return the dialog. The callers only look at the move list text and the game afterwards, so nothing needs it. Behaviour must stay exactly the same: same clicks, same idles, same order. The existing assertions on list text and PGN are what pin that down, so no new test is needed.

In the same pass I'm dropping the duplicated duel setup. ClockPageTest.startDuel gets a doc comment and package-private visibility. DuelClockTest.duel() then calls it with a 1+2 GameTime and no longer builds its own activity, players and PlayDialogGameCreator settings, and its now-unused imports go. I still need to check that startDuel builds the duel the same way the old duel() did, so that DuelClockTest keeps testing the same game.